The touch handlers in the Activities screen are inconsistent about how they refer to MotionEvent. Each handler checks `MotionEvent.ACTION_DOWN` by its short name but checks the release with the fully qualified `android.view.MotionEvent.ACTION_UP`. The Services class does the same kind of thing, writing `java.text.SimpleDateFormat` out in full everywhere. This is a cleanup only, and behaviour must not change. The goal is for these classes to use the plain short type names the rest of the code already uses, so the handlers and date formatting read cleanly and consistently.

In the Activities class, each navigation icon's touch listener does two things. On ACTION_DOWN it darkens its own icon with `setColorFilter(0xFF2E2E2E)`. On ACTION_UP it reads `CurrentLevel` from `defaultPrefsGet` and then recolours the icons: the touched one white, the others `0xFFBDBDBD`. The ACTION_DOWN branch already writes the short name `MotionEvent`, which means the type is resolvable unqualified in this file. The ACTION_UP branch spells out `android.view.MotionEvent`. The two names refer to the same class and the same constant, so this is purely a readability inconsistency.

This pattern repeats in six listeners: ivHome, ivAnalyzer, ivRecords, ivStats, ivPreferences and ivHelp. I want to fix every one of them. Fixing only some would leave exactly the mix I'm trying to remove. I will not fold the handlers into one shared listener, even though their duplication suggests it. Each one sets a different icon to white, and merging them is a separate refactor that would carry more risk than this cleanup should.

In Services, the `formatter` field and every `new java.text.SimpleDateFormat(...)` call use the fully qualified name. There are several such calls for the year, month, day, hour, minute and second patterns in the battery receiver, and for the year, month and day patterns again in the later date block. Moving these to the short name only compiles if `SimpleDateFormat` is imported. The file already uses `Date` and `Calendar` unqualified, but I still need to check the import block and add `java.text.SimpleDateFormat` if it isn't there. I also need to check that no other `SimpleDateFormat` import, such as `android.icu.text`, is present, because that would silently change which class is bound. In Activities, the existing short-name use of `MotionEvent` suggests `android.view.MotionEvent` is imported or otherwise resolvable. Dropping the qualifier therefore needs no new import, though a quick look to confirm costs nothing.

The format strings themselves stay exactly as they are. The parsing with `Integer.parseInt`, the preference writes, and the colour constants also stay exactly as they are. The only real edge case is name shadowing. If either class ever declared its own inner type called `MotionEvent` or `SimpleDateFormat`, the short name would bind to that type instead. I should confirm no such type exists.

There is no behaviour to test beyond the code still compiling and working the same. A reasonable check covers two things. First, pressing and releasing each of the six icons still darkens it on press and then highlights it white while greying the others. Second, the service still records the same year, month, day, hour, minute and second values it did before.